The switch-configuration screen misbehaves in three ways. When no scan data has been stored yet, it tries to parse a missing value instead of treating it as "no configurations". When no configuration matches the current id, the first row is checked but a different value is held for saving. List text also renders too large. It should handle these cases cleanly and match the other setup screens.

Today the screen reads "Swift_Decoder_Wedge_User_ScanData" with a null default and hands that string to the JSON parsing inside the try. On a fresh install that probably throws instead of reaching the "no configurations" path. I'll default the read to "{}", so a missing value parses as an empty object and flows through the normal empty handling. The settings fragment reads the same key, so it gets the same default. Its consumers, such as populateConfigList, then need to cope with a null array.

selectedIndex starts at 0 and changes only when a row's configId equals currentScanId. With no match, row 0 is checked but selectedIndex stays 0, which is probably not that row's configId. Saving would then store an id the user never saw. Before the loop I'll set selectedIndex to list.get(0).configId. This is inside the branch for a non-empty list, which I should confirm. The last match still wins.

The text size comes from getResources().getDimension, which already returns pixels, yet it is passed as COMPLEX_UNIT_SP, so it is scaled twice. Switching to COMPLEX_UNIT_PX fixes it. The same call sits in the setup wizard and the settings adapter, so those change too.

Tests should pin down three things. With no stored data the screen opens without an exception. With no matching id, save writes the first row's configId. Text size equals the dimension in pixels.